In the confirmation dialog's button handlers, the local that holds the target fragment is named `positiveDialog` in one handler and `negativeDialog` in the other. Both names suggest a dialog, but the value is the fragment that receives the result. Anyone reading the delivery logic can be misled about what is being notified. The value should carry a name that says it is the target, so both handlers read the same way. Behaviour must not change: the same listener, the same result codes, and the same activity fallback.

Each button callback in ConfirmationDialogFragment reads `targetFragment` into a local and then delivers the click. If that local is non-null and implements ConfirmDialogListener, it calls the positive or negative click method. Otherwise it calls the target's `onActivityResult` with `targetRequestCode` and RESULT_OK or RESULT_CANCELED and null data. If there is no target, it falls back to the activity when the activity implements the listener. The logic is sound. The problem is only the naming: `positiveDialog` and `negativeDialog` hold a Fragment that is the recipient, not a dialog. Next to comments that talk about "the target fragment", those names read as contradictions.

I'm renaming both locals to `target`. The two lambdas are separate scopes, so the same name works in each. It also makes the two handlers line up visually, which makes their symmetry easier to check. I could read `targetFragment` directly at every use instead. I'd rather keep one snapshot in a local, because Kotlin needs a stable `val` to smart-cast after the null check, and the property getter isn't stable.

This is purely a rename, so there are no edge cases. The null and cast behaviour is identical. Elsewhere, AddSourcesDialogFragment's `returnCreateFeedResult` copies `targetFragment` into a local that shadows the property, only to use it once with a safe call. That copy can go, since `targetFragment?.onActivityResult` does the same thing. No new tests are needed. Existing tests of click delivery, if any, should still pass unchanged.